The `doSuccessNoResult` and `doError` callbacks hand every caller a first argument that none of them use. Each site has to write `_` to skip it. The callbacks should take only the value callers need (the success flag or the error message), so that call sites stay short and clear.

Right now `applySeeSeries` here chains `doSuccessNoResult { _, isSuccess -> }` and `doError { _, error -> }`. The success branch emits `UiStateWithNoResult(result = isSuccess)`, and the error branch emits `result = false` along with the message. Every caller I know of ignores the leading parameter the same way, including the follow, special-follow and top requests. So the two-argument shape only adds noise. I plan to narrow both callback signatures to a single parameter where they are defined, probably in the shared response extension. I prefer that over adding overloads, because keeping both shapes would leave ambiguous lambda overloads and dead API around.

Changing the signature breaks every call site at compile time. That is good, because it forces me to update all of them, including places that drop both arguments, like `topUserOrPerson`, which becomes `{ _ -> }`. The emitted states must stay the same: success passes the flag through, and error still sets `result = false` with the message. Both lambdas must stay `suspend` because `emit` runs inside them. A test should check that success emits the flag, that error emits false plus the message, and that the chaining still works.